The online visitor count view builds its layout params with bare numbers like -2, which need a comment to explain them. Readers can't tell at a glance what size the count text and refresh icon get. The sizing should be stated in terms anyone can read, without changing how the view lays out.

In OnlineVisitorCountView, countView and refreshIcon are both added through addViewInLayout with new LayoutParams(-2, -2). One comment says -2 means WRAP_CONTENT for both dimensions. The second call has no comment at all, so a reader has to know that -2 is the framework's WRAP_CONTENT value. I'll use LayoutParams.WRAP_CONTENT by name in both places. I'll cut the comment back so it only explains the -1 index, which means append. That -1 is an index argument, not a size, so it has no named constant of this kind and keeps its note.

The values are identical, so measuring, padding on refreshIcon, and the click listener all behave exactly as before. There is no runtime edge case. RankMenuView has the same habit with -1 for MATCH_PARENT on its FrameLayout.LayoutParams, so I'll fix it the same way and trim its comment to match. A test would only confirm that both children still report WRAP_CONTENT width and height.